Several screens compare network error codes against a bare 1002 to decide whether to keep the loading message up. The magic number hides that it means an expired token, and it invites copies drifting apart. The check should use the project's named response-code constant everywhere.

In MCOeTRSDowntownRefundActivity, onNetworkResponseError first calls the superclass handler. It then hides the message only when response.getCode() is not 1002. Nothing in this class says what 1002 means. Elsewhere a comment says 1002 means the token has expired, and sibling activities and fragments repeat the same literal. I want the check to compare against AppConstants.RESPONSE_CODE.CODE_EXPIRED_TOKEN instead, which means importing com.galtenia.storage.constant.AppConstants. I'll also reword the comment so it names the meaning rather than the number. Behaviour should stay exactly the same, provided the constant really holds 1002, and that needs checking.

The same swap goes into the other error handlers that test 1002, such as DeclarationClaimActivity, AirportFragment, EtrsTicketActivity and MCOeTRSActivity. It also covers the other magic values nearby: request code 207 becomes the EDIT_RECEIPT constant and the default GST rate gets a named value. A test should pin down two cases. An expired-token code must leave the message showing, and any other code must hide it.